The login screen uses short, unclear names for the reactive-stream, animation and event-bus calls: `b`, `a`, `a_`, `e_`, `e_2`, `k`, `i`, `com.b.a.b_2`, `c`. They do not read as the library APIs the project actually uses. Nobody can tell at a glance what the login flow subscribes to, which thread it runs on, or how the status animation restarts, so it is hard to maintain. The activity should use the libraries' own public API names throughout. The login flow and the status-message animation must behave exactly as they do now.

The login request chain in this activity reads as a string of opaque calls. A `.b(new e_2<String, ApiResult>)` whose `a(String)` parses the response. Then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, then `.b(b.a.h.a_2.b()).a(b.a.a.b.a_2.a())`, then `.a(new k<ApiResult>)`, whose callbacks are named `a`, `a_`, `e_` and `a(Throwable)`. From the shape and order I read these as RxJava 2 calls. The function is a `map` with `apply`. The lifecycle binding goes through `compose`. The scheduler pair is `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`. The observer's callbacks are `onSubscribe`, `onNext`, `onComplete` and `onError`. The status animator follows the same pattern: `i` with `a(2000L)`, a `com.b.a.b_2` listener, and `b()`/`a()` at each failure. That matches a NineOldAndroids `ObjectAnimator` using `setDuration`, `addListener` with an `AnimatorListenerAdapter`, and `cancel`/`start`. `EventBus.getDefault().c(event)` is `post`.

The cause is simply that this code does not use the names the libraries expose. That makes it unreadable and fragile. I want every call written against the real public API, and the imports brought in line, while keeping each call in its current place and order. The alternative is to restructure the flow, for example by moving the observer into its own class or switching to lambdas. I prefer not to, because any behavioural drift would then be hard to spot. A one-for-one rename keeps the review simple. Each unclear call maps to exactly one named call, and everything else stays put.

Ordering is where mistakes could slip in. `compose(bindUntilEvent(...))` has to stay before the scheduler calls, and `subscribeOn` stays before `observeOn`, matching the present `.b(...)` then `.a(...)`. In the listener, the start callback sets `mTvLoginState` visible before calling super. The end callback calls super first and then sets it invisible. I keep both orders. For the code 3, code 4 and fallback branches, each branch calls `cancel()` then `start()`, so a repeated failure restarts the animation cleanly. I must not swap those two calls. The success branch posts a `BaseEvent` with code 3 and the phone text as typed, sets "登录成功！" and finishes. `onError` still logs the message, clears `loggingIn` and dismisses the loading dialog. `onNext` still just forwards to `onResult`.

The imports change with the code. I drop the unclear imports. In their place I add `Function`, `Observer`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `ObjectAnimator`, `Animator` and `AnimatorListenerAdapter`, and keep the existing `org.greenrobot.eventbus.EventBus` import. `AnimationUtils.createAnimator` presumably returns the animator type, so its declared return type needs a look to confirm it is `ObjectAnimator`.

The same pattern appears in the registration, news detail and video detail activities, and they get the same renaming. That includes `NewsDetailActivity`, which calls `a(new Exception(...))` from inside `onNext` and must become `onError(...)`. Other files that use these libraries probably need the same pass, and `BaseActivity2`'s `bindUntilEvent` should be checked to confirm it returns a transformer that `compose` accepts.

A test should pin down the behaviour across every outcome of the login flow. A success result should post an event with code 3 carrying the typed phone number, then finish the activity. Result codes 3 and 4 and any other code should each set their own message and show the status text for the animation's 2000 ms. A stream error should reset `loggingIn` and dismiss the dialog. The project should also build against the real library artifacts.